When a channel refresh is superseded by a newer one, the older load still writes its results once its fetches return. Because those fetches fail after cancellation, it can overwrite the newer rows with empty or partial data. A cancelled load should leave the rows to the newer refresh.

Today `ChannelPlayback.invoke` wraps `getCollections()` and `addonRepository.installed()` in `runCatching` and falls back to `emptyList()`. The catch also swallows the cancellation that a newer refresh triggers. So a cancelled load carries on with an empty list. In the `kind != 0` path it assigns that list straight to `controller.secondaryState.value`. In the main path it goes on to build `CatalogRef`s from no addons. Either way it can clobber what the newer refresh produced.

The fix is to check `scope.ensureActive()` after each swallowed fetch, before any state is touched. For the secondary path this means pulling the result into a local first. I'm keeping `runCatching` rather than rethrowing `CancellationException` inside it, because real fetch failures should still yield an empty list. Later steps in the main path probably need the same check, and I still need to look at them. A test should cancel the scope mid-fetch and assert that `secondaryState` keeps the newer refresh's value rather than becoming empty.